After the launcher finishes updating, it closes its window and nothing happens: the application it just downloaded is never started. Users have to find and run it by hand. The launcher should start the configured application from the data folder once the update completes, and then close.

Right now `Launcher` gets the `Application` instance, runs the `Updater`, and calls `guiManager.close()`, so the launcher's job stops at unpacking files. I want to start the target program right after `updater.run()`. Its relative path is already configurable via the `Application.LAUNCHER_RUN` property, so I resolve it against `PathHolder.TARGET_DATA` and turn it into an absolute `File`. I log that path so a wrong setting is easy to spot.

The archive is unpacked with `ZipInputStream`, and zip does not keep the executable bit. On Unix the extracted binary would not run, so I call `setExecutable(true)` first. Its boolean result is ignored, which is worth a later look. I use `ProcessBuilder` with the working directory set to `TARGET_DATA`, so relative paths inside the application still work. I add `inheritIO` so its output is visible. I don't wait for the process, so the launcher closes its GUI and exits. A failed start falls into the existing catch and is logged as SEVERE.